GradientStopList still uses the old parsing interface. Its parse and readCategory take ParseContext, and it tests child names with XmlElement.isNamed. The rest of the effect-node parsers now take ValueHolder2 and match names with equalsString on XmlNode. The stop list needs to follow the same convention so that it compiles and plugs in cleanly again.

Right now GradientStopList.parse and its readCategory override accept a ParseContext. The override casts each child to XmlElement and calls isNamed("a:gs"). Its siblings GradientFill, PathGradient and PatternFill are moving to ValueHolder2 and to equalsString on an XmlNode cast. GradientFill.readCategory already calls GradientStopList.parse with a ValueHolder2. The override also has to keep matching whatever signature EffectNode declares, so this class has to move with the rest. I'm changing the parameter type in both methods and swapping the name check to ((XmlNode) node).equalsString("a:gs"). That matches the form used in the neighbouring classes instead of inventing a separate helper.

Behaviour should stay the same. Stops are still parsed by GradientStop.parse and appended in document order through CurrencySymbols.addItem, and non-matching children are left alone here. GradientStop.parse probably needs its own move to ValueHolder2, which still needs a look. A test should parse a gsLst holding several a:gs entries plus one unrelated child, then check that only the stops are collected and that they keep document order.